The preset-MIDI play mode flow for registration no longer matches the renamed state fields and services it depends on, so it does not build. It should again select the song, look up the preset MIDI for the connected instrument by its language rather than its device, and record the result as the song's file for analysis.

Right now ToPresetMIDIPlayModeForRegistSS writes the fetched SMF Uri into song.smfUrl and then enables analyzeSMFSS. It sends the song through sendSongSelectSS.send. When the spec's ditherFlag is Yes, it asks getPresetMIDICacheSS.get for the cache, passing connection.device. Related code is moving to clearer property-style names, such as registration editId and utility.downloadFirmwareInfoProgress. This file's calls probably refer to members that are being renamed at the same time.

I keep the flow and only retarget it. The Uri goes into song.smfURLForAnalysis. Song selection goes through sendSongSelect. The cache comes from loadPresetMidi with connection.instrumentLanguage, so the lookup is keyed by language and not by device. The empty-Uri early return and the non-Yes dither branch that returns Uri.EMPTY stay as they are. I still need to check that the other callers of the old names are also updated. A test should confirm that the cache is requested with the instrument language and that the analysis URL is stored before analysis is enabled.